When a user whitelists an archive folder from the APK cleaning screen, the entry is not honoured. The next scan still reports archives from that folder. Whitelisted archive folders, including the root, should be left out of future scans, and this should still hold after the app restarts.

Today `onEntry` in `DirectoryScanner` drops an entry only when `pathFilter` accepts its `relativePath`. Otherwise it builds a type 34 `CleanItem` holding the absolute path. Nothing checks the user's archive whitelist, which `CleanRuleManager` keeps in files/o_c_u_w. The item also does not remember its root-relative folder, so the converter has nothing folder-based to pass on as the whitelist value.

I'll add a second skip in `onEntry`: any folder that `CleanRuleManager` matches against the type 34 whitelist is not reported. I'll also store `relativePath` as `matchPath`, and the converter will put it in the bundle as "dirPath". The helper has to init the whitelist with the kind that fits the item's type (3 for 34), not always 2.

The root arrives as "/", so that entry must match exactly. A test should insert a "Download" entry and a "/" entry, rescan, and confirm that archives from those folders are missing. It should also remove an entry and check that it stays gone after a restart.